The auction-type picker still reaches game data through the old account-level path and reads the old field names on sale entries. The game data model has moved to a dedicated game data manager. Sale entries now expose their title, image URL and sale type under the names other screens already use. So this screen no longer lines up with the model. I want it to read the selected game's sale tree from the shared game data source, using the current field names. Filtering, the list it shows and where a tap leads should all behave exactly as before.

Right now loadAuctionList takes the AccountManager instance and calls getGameData().findGame(gameType).getRootGroup(). It walks the groups with groupCount() and the items with itemCount(), and logs each group and auction name. Gold auctions always go into auctionList. Other entries go in only when they are not disabled and their type is not 3. The click handler opens the goods release screen when the clicked entry's type is 2. The adapter fills each row from name and iconUrl.

All of this is written against accessors that the reorganised model no longer uses. Game lookup now belongs to the game data manager, which AccountManager hands out statically. A game exposes its sale tree, and the tree and its groups use getGroupCount, getGroup, getItemCount and getItem. On FragmentCallbackData the fields are title, imageUrl and saleType. TrainWithViewPagerFragment is being moved onto the same calls, so this screen has to follow.

I could put compatibility aliases on the model so the old names keep working. That would leave two names for the same data, and the next reader would have to guess which one is authoritative. So I update the callers directly.

Every condition stays as it is. Gold is kept regardless of the disabled flag or sale type. Everything else needs to be enabled and have a saleType other than 3. The goods release branch fires when saleType is 2. isGoldAuction and isDisabled keep their names, but I still need to confirm they exist on the reworked class. findGame can probably return null for an unknown gameType, and this method does not check for that. The other screen does check, so that path deserves a separate look rather than being folded in here. The comment on selectedAuction says it ends up holding the last item walked, and the title bar reads it. That remains true after the rename, but it could use its own look too.

Beyond this file, every remaining caller of the old lookup path and the old field names has to move at the same time, or the build breaks.

A test should feed in a sale tree holding a disabled gold entry, a type-3 entry, a disabled ordinary entry and an enabled ordinary entry. Only the gold entry and the enabled entry should appear in the list. The test should also check that each row shows title and loads imageUrl, and that tapping an entry with saleType 2 navigates to the goods release screen.